Licence responses saved to the database are not read back correctly when the program starts. The stored response should load as the same text that was saved and then be checked again, so licences kept from an earlier session survive a restart. A test should cover this start-up path.

ResponseRepository.load reads the RESPONSE column with a ScalarHandler<String>. The column is TEXT, and H2 returns a Clob for it, not a String. The generic handler does not convert the value, so the result is probably a Clob that fails when it is treated as a String. That failure is probably not an SQLException, so the existing catch does not stop it. The cleanest fix is to read the column with rs.getString("RESPONSE") in a small result-set handler that returns null when there is no row. That keeps the Optional.empty result for an empty table, and the handler import can go. Changing the column type would need a schema migration for existing databases, which is why I avoid it.

In LicenceTest I want a test that follows the start-up path. It saves a response carrying the current LinkCommander.getInstanceId(), then asserts that a fresh ResponseRepository loads back exactly the same string. It then calls LinkCommander.retrieveLicencesFromMemory. Because the placeholder response carries no valid signature, LicenceStore should end up holding no licences.